Several accessors on the main game activity have names that say the wrong thing. getLevelLoader hands out textures, getAdManager reads and writes stored preferences such as the TRAINING step, getMapView gives the board layer, and getMusicManager supplies fonts. Call sites like the action button and tower pieces are misleading to read. They should ask the activity for these collaborators under names that match their real roles, with gameplay unchanged.

In ActionButton today, the constructor takes its cross region from getLevelLoader().getCrossRegion, and the buy button takes its dollar texture from the same loader. The touch guard reads the TRAINING value through getAdManager and ignores touches while DifficultySettings.active is set and the value is above 1 and below 5. Cleanup clears the grid cell through getLevelManager().grid. None of these names says what the object provides, so a reader looking for preferences would never look in an "ad manager". I am renaming the activity's accessors rather than adding wrapper methods beside the old ones, because two names for one object would keep the confusion alive. I use getGameTextures, getPreferenceStore, getLevelController, getBoardLoader, getTutorialController and getFontSet.

Every caller has to move at once, or the build breaks. That includes TowerBuildManager with its board clamping and training steps, PlacedTile, DraggablePiece and probably more classes. In ActionButton only the receiver changes. The "TRAINING" key, the exclusive 1 and 5 bounds, the grid indexing by row then column, and the null check on tile all stay as they are. A test should confirm that touches are still swallowed for TRAINING values 2 to 4 and handled for 1 and 5, and that destroying a button with a tile clears exactly that cell.